The screen painter's method that clears the whole screen to black is named `dispose()`, which suggests it releases resources. Call sites such as the demo scene's level-switch phases read as if the painter is being torn down before it paints. The method should have a name that says it clears the screen, with its behaviour unchanged.

In `DemoScene`, phases 18 and 19 each call `screenPainter.dispose()` and then have `stateRegistry` paint into `screenPainter.graphics`. The painter is used right after the call, so the name is misleading. Going by its body, `dispose()` only sets the colour to black and fills a rectangle the size of `GameCanvas.instance`. It frees nothing. A reader could easily assume the painter is dead after those phases, or move the call to a teardown path by mistake.

I am renaming it to `clearScreen()` in `ScreenPainter` and updating both call sites in the demo scene, with no change in behaviour. I am not adding a new method beside the old one, because keeping `dispose()` as an alias would keep the confusing name alive. Other scenes or scripts may also call `dispose()`, so I still need to search the rest of the project. That includes any script-side or native-handler dispatch, because `ScreenPainter` extends `ScriptObject` and implements `NativeHandler`, and a string-based binding would not fail at compile time. A test should check that after phase 18 or 19 the frame is cleared to black before the state paints, and that the phase then moves on as it does now.